The header binder for the medical book list fills patientInfo, diagnosis and date by handing the already-found view back into a second required-view lookup instead of converting it to a TextView. Binding should find each view once, convert it to the field's type, and give a clear error naming the field if the layout holds the wrong kind of view. The same flaw appears in the other screen binders.

Right now each HeaderHolder field is filled by finder.findRequiredView on source, and that View is then passed as the source of a second findRequiredView with the same id and label. The second call treats a View as the thing to search. Depending on which Finder is in use, it probably either repeats a lookup for nothing or fails outright when the finder expects a different source type, such as an Activity. It also never checks that the view really is a TextView, so a layout mismatch surfaces only as a bare ClassCastException at the Java cast, with no label naming the field.

The fix is to keep the inner findRequiredView, which already fails with the "field '...'" label when the id is missing, and swap the outer call for finder.castView. That call takes the found view, id and label and converts it to the field's type. I am leaving the ids and labels as they are, since the comment says the quoted names must match the HeaderHolder fields. The same pattern appears in the SetPassword, SavePassword, FollowupPlanDetail and QuickLogin binders. SavePassword's button path reuses a stored view before adding its click listener, so the same swap works there. A test should bind each holder against a real layout and check the fields are non-null. It should also check that a wrong view type gives an error naming the field.